RefreshAdapterJob swallows cancellation. When the coroutine collecting paging data is cancelled while submitData is running, the generic catch treats it as a failed submit and returns quietly. The caller's cancellation never reaches anything upstream, and the post-submit refresh work is skipped. Cancellation should propagate as normal.

RefreshAdapterJob.invoke calls fragment.adapter!!.submitData(item) inside a try that catches Exception and returns early. The early return is meant for "nothing to refresh" when the submit fails. submitData suspends until the next PagingData arrives, and collectLatest-style callers then cancel it. That CancellationException is also an Exception, so it gets caught, and the coroutine finishes as if it had completed normally. Structured cancellation is broken, and the later block that compares against oldCount never runs.

I want a dedicated catch for CancellationException placed before the generic one. It stores the exception, lets the rest of the method run, and rethrows at the very end. That way the remaining refresh step can still finish, but its own try/catch(Exception) cannot hide the cancellation. Rethrowing straight away would skip that step, and I want it to run. A test should cancel a job in the middle of submitData and check two things: the job ends as cancelled, and the refresh block still executed.